Every service request in the user, student, teacher and study-center classes is made with a bare integer code passed to getNetInfo, such as 31 or 26. Nobody can tell which backend service a call hits without looking the number up, and a mistyped code fails silently. Requests should name their service readably, and behaviour must stay the same.

In StudyCenterManager, the admission query calls net.getNetInfo(31, content), and the education-level lookup calls net.getNetInfo(26, new JSONObject()). Teacher, Student and User do the same with other literals. The codes are probably defined in one place in the net.getnetinfo package, a CommandInfo class. Referring to those named constants, QUERY_ADMISSIONC for 31 and CONDITION_EDULEVEL for 26, keeps each call's meaning next to the call. I should still check that each constant really holds the number it replaces. I'm not adding per-service helper methods on NetAdapter, because that would change the NetAccess interface for every caller. Constants leave the signature alone.

The change is meant to be purely mechanical. The parsing, the isNetAccessOK checks, and the existing quirk where a null reply to the admission query surfaces as a NullPointerException all stay exactly as they are. Each file only needs the CommandInfo import and the substitution. The comment "Request code 26 takes no parameters" still describes the call correctly. A test should assert that each constant equals its former literal, so a later renumbering cannot silently reroute requests.